Click handling across the app is split between several helpers that do roughly the same thing: setClickAction, setClickListener, setOnDebouncedClickListener and setSafeClickListenerWithState. We want every screen to use one app-wide click helper. That way buttons and list items behave consistently, and there is only one API to maintain.

In the language picker sheet, the confirm and close buttons use setClickAction from app.api, and both call sendResultAndDismiss. Other screens mix in extensions.setClickListener, extensions.setOnDebouncedClickListener and app.api.setSafeClickListenerWithState. Nothing in the call sites explains why so many variants exist, which probably makes their guarding against repeated taps inconsistent. I'm standardizing on app.api.setOnSafeClickListener everywhere instead of keeping one of the older names. InfoDialogFragment passes the clicked view into onCloseClicked(it), so the unified helper has to hand the view to its lambda just as setSafeClickListenerWithState did.

In this file the change is only the import and the two call sites. The null-result behavior of confirm and close stays as it is. Every caller of the old helpers needs migrating, including the view holders and adapters. I still need to check whether the old helpers can be deleted once that is done. A test should pin down that a fast double tap on confirm or close sends one result and dismisses once.